The courier DI module still builds its three presenters, for order, status and route, from the older courierorder, courierstatus and courierroute packages and their impl counterparts. The other DI modules are being moved off those per-feature presenter packages. The courier providers should hand out the current presenter implementations under their current contracts, so that this module no longer depends on the retired packages. The provider names and their two inputs should stay the same.

Right now provideCourierOrder, provideCourierStatus and provideCourierRoute each take the CompositeDisposable and a CourierRepository. They return CourierOrderPresenter, CourierStatusPresenter and CourierRoutePresenter, built from the matching *Impl classes. Those interfaces and impls belong to the package layout being retired. The sibling modules for intercity, rides and parcels are being repointed in the same way, so this module has to follow or it will keep those packages alive. I am keeping the function names and parameters as they are. Only the declared return types and the constructed classes change, which keeps call sites as stable as possible. The other route would be thin adapters that keep the old interfaces, but that would preserve exactly the layer we want gone.

There are a few things to watch. Each new class must accept (CompositeDisposable, CourierRepository) in that order, and I still need to confirm that for all three. There are two classes named QuasaLiaPresenter, and the intercity module uses the courier.details2 one. Here I need courier.details, so the import has to be exact. Anything that stores the result of these providers under the old interface types probably needs its type updated, and that still needs a look. A test should check that each provider returns the expected concrete type, assignable to its declared contract. It should also check that the same disposable and repository instances are passed through.